Remote config is reached through an unclear handle, x6.a_2.c(), and the ad-banner behavior reads its flag through an equally unclear b(...) call. Anyone reading or maintaining this code can't tell what these calls do. They should use the remote-config library's own readable API with the same behavior.

Right now RemoteTagsInitializer gets its fetcher from x6.a_2.c(). On the first uncompleted call it sets defaults from remoteTagsInstance.defaults, then runs fetchAndActivate with a ListenerAdapter. BehaviorContainerHeightWhenAdView reads ADMOB_SHOW_SETTINGS_BANNER_ON_TOP through x6.a_2.c().b(...). Those names say nothing. The methods already called on the object (setDefaultsAsync, fetchAndActivate) match FirebaseRemoteConfig, so the plan is to call FirebaseRemoteConfig.getInstance() directly and use getBoolean for the read. I'm keeping the same-named calls and the start/fetched guard as they are. Wrapping things in a new helper would just add another layer nobody needs.

The existing try/catch blocks stay, so a failed read still logs and keeps the local default. Other places that use x6.a_2 probably need the same swap, which I still need to check. A test should confirm that the initializer starts the fetch only once, and that the banner flag falls back to its default when the read throws or before fetched is set.